The `Metric.builder()` factory on the trace model returns a builder that is not the shared payload builder from the core payload package. Callers want `Metric.builder()` to hand back that shared payload builder. That way, metrics are assembled the same way as other trace payloads and don't rely on a separate builder type.

Right now `Metric` is an immutable-style interface with Jackson annotations and a static `builder()` that returns a new `MetricBuilder`. That is probably the builder generated for the interface itself. The need is to route construction through `MetricPayloadBuilder` from `com.ui.analytics.core.payload.trace`. I'll change the return type and the instantiation, and add the import. I'd rather keep the `builder()` entry point than make callers construct the payload builder themselves. Existing call sites keep compiling as long as the new builder offers the same fluent methods, and that still needs a look.

Other files probably change too. Callers may depend on `MetricBuilder`-specific methods or on what `build()` returns, and I still need to check whether `MetricPayloadBuilder` produces a `Metric`. `measureEnd()` keeps formatting `measureEndInstant()` via `InstantFormatter.FORMATTER`, so serialization of that field stays the same. A test should build a metric through `Metric.builder()`, with and without a measure end instant. It should then check the result's type and that the JSON output still has `measureEnd` formatted correctly, or absent when the instant is empty.